The settings accessor behind the 402 "payment required" handling is named as if it returns a saved user, but it actually returns the saved Stripe key. The name and its comments mislead readers of the charging-session code. The accessor and its docs should say what it really returns.

Today `SessionStartCallback.onHttpError` handles a 402 by calling `presenter.userData.getSavedUser()`. When that is null, it calls `fetchStripeKey` with a `SaveUserCallback`; otherwise it just hides the loading indicator. In `SharedPrefsAppSettings`, `getSavedUser()` only returns `getStripeKey()`. The `DeviceSettings` doc already describes the value as the key saved by `saveStripeKey` or `setStripeKey`. So the method name, the local `savedUser` variable and the class comment all talk about a user that does not exist, while the fetch that fills the gap is a Stripe-key fetch.

I plan to rename the interface method to `getSavedStripeKey()`. I will update the implementation, this call site and its local variable, and reword the comments here and on `SaveUserCallback` to say "key" instead of "user". I am keeping `SaveUserCallback`'s class name to limit how far the change spreads. The 402 behaviour does not change.

Other implementers or mocks of `DeviceSettings`, and any other callers of the old name, probably exist and still need a look so the build compiles. A test should check two cases. A 402 with a null saved key should trigger `fetchStripeKey`. A 402 with a non-null key should only hide the loader.